In TellenixFillValueModel, the `ui.util.gone` extension is imported under the local alias `hide`, so the code calls `hide()` instead of the helper's real name. Readers have to resolve the alias before they can tell which helper runs. The file should call `ui.util` helpers by their own names, as other screens are being changed to do.

The model imports `ui.util.gone as hide`. When `data?.progress` is true it calls `transactionValue.hide()`, which really runs `gone()`. Otherwise it calls `show()`. "hide" is ambiguous here because the same package also has `invisible`, and the two behave differently for layout. The alias hides which of them is meant. Other models and activities are dropping aliases of this kind as well, such as `resolveColor`, `setGone`, `disableView` and `applyEnabledState`, so renaming in this file matches that effort.

The fix is to import `gone` without the alias and call `transactionValue.gone()`. Behaviour stays the same: the field is still gone while progress is true and shown otherwise. The null-progress fallback to `false` and the error handling, which only sets a non-null error and never clears an earlier one, are not touched. Before I rename, I should check that no member or local named `gone` in this class would take precedence over the extension. The tests that matter are a compile check and the visibility of the value field when progress is true and when it is false.